The chat presenter's callback methods are named for things they don't do. The callback the activity invokes when the activity resumes is called onClear. The back-press callback is called onRefresh. Starting and stopping polling go through onScrollToEnd and onDetach, and input changes go through setSubtitle. Anyone reading the activity or presenter is misled. The callbacks should be named after the events or actions they actually represent, with no change in behaviour.

Today ChatActivity calls presenter.onClear() from onResume and presenter.onRefresh() from onBackPressed. It calls onScrollToEnd() from startPolling and onDetach() from stopPolling, and setSubtitle(input) from onInputChanged. It calls onAttachList from initViews, which wires up the RecyclerView and its MessageActionListener. In the presenter, onScrollToEnd lazily creates the pollTimer, onDetach cancels it and nulls the field, and setSubtitle toggles the send button on non-empty input. So the names describe neither the trigger nor the work. I'll rename them to match the call sites: setupRecyclerView, onResume, onBackPressed, startPolling, stopPolling and onTextChanged. I'm renaming rather than adding wrapper methods so the ChatCallbacks interface carries no dead names.

The bodies stay as they are. The only content edits are to the comments that refer to the old names, such as the lazy-timer comment that mentions the nulling method. The interface and every ChatActivity call site have to change together. Other implementers or callers of ChatCallbacks still need a look. A test should pin down two things. Repeated startPolling/stopPolling cycles should recreate the timer. onTextChanged with null or empty input should hide the send button.